When a user types a file name containing spaces or a '#' into the Toolbox "Save As..." dialog, the toolbox should be saved to exactly that file, with the .tbx extension appended. It should not be treated as URL syntax, mangled, or cut off at the '#'. Names like "new box #2" should just work.

The existing test in SMCConsoleTest already drives "Save As..." and checks that the saved file reloads through VBaseConfiguration with a root node named "New Box". A typed name with spaces and '#' goes down the same path. If the save code builds a URL from the typed string, the '#' is read as a fragment marker and spaces may be escaped. The result is a differently named file, or a name truncated at "new box ". Even if it works now, nothing pins it down. I want a regression test that types a plain filesystem path, "new box #2" with no extension, into the editable text field and presses Save. It should then wait for "new box #2.tbx" to exist and end with ">\n", the same completion check used before.

Reloading the file with odd.toUri().toURL() proves two things: the exact file name was written, and the content is valid. Using toUri() here encodes the name properly, so the check cannot be fooled by the very escaping issue under test. If the test fails, the save path probably needs to treat the text as a File rather than a URL. That still needs a look.